The map tile handlers GetOpenMap and GetOpenMap2 fetch whatever URL arrives in the BODY parameter. They should refuse, with the usual " Invalid Request Parameters. " reply, any URL that is not http or https on one of the hosts listed in the openmap-hosts setting. GetProxyMap has a separate fault: it appends BODY to its proxy URL without encoding it. A tile URL with its own query, such as one carrying x=1&y=2, therefore reaches the proxy in pieces instead of as a single BODY value. Both need fixing and test coverage.

Today GetOpenMap and GetOpenMap2 check only that BODY is non-empty, then open the URL. GetProxyMap builds its request by plain concatenation of baseUrl, "?BODY=" and the raw value. Any '&' inside the tile URL starts a new top-level parameter at the proxy. I will encode BODY as UTF-8. For the two open-map handlers I will reuse the existing empty-BODY branch, so a rejected URL gets the same reply and log line as an empty one. The check parses the URL, requires http or https, and compares the host case-insensitively against the comma-separated list read from OPENMAP-HOSTS in the data map. A malformed URL or a missing list means refusal.

In this test, the embedded server echoes getQuery(), which is already decoded. It would hide whether the proxy received an encoded value or a split one, so it has to echo getRawQuery() instead. The existing "tile-7-3" case still passes. A new case sends "http://t/7/3.png?x=1&y=2" and expects the fully percent-encoded form after BODY=.

For the host list I can use the fact that the server is bound to localhost yet also answers on 127.0.0.1. With only localhost in openmap-hosts, a request to the 127.0.0.1 address must be refused. That shows the refusal comes from the list and not from an unreachable server. I still need to check that the test params put localhost into OPENMAP-HOSTS, or the existing tile tests will start failing. GetProxyMap always posts to its own fixed base URL, so the off-list case only covers the two open-map handlers.